The single-tap handler in the photo viewer is called onTextReceived. It actually toggles the toolbar when a photo is tapped, so the name misleads anyone reading or wiring callbacks. Rename it so it describes the tap action, with no change in behaviour.

The PhotoPager2Adapter gets a lambda that forwards each single tap to a static helper, onTextReceived(fragment, photo). The unchanged body checks whether binding.viewToolbar.root is visible. If it is, it hides it with ViewHelper.viewGoneAnim, and otherwise it takes the other branch. The doc comment already says a single tap toggles the toolbar, so only the name is wrong: "text received" suggests string input, probably because the argument is a String. I'm renaming it to onPhotoTapped and keeping the signature and @JvmStatic as they are, because Java callers reach it statically.

Other code refers to the old name. OpenPhotoFragmentCallback sends its default branch, which covers every action id other than 0, 1 and 2, to this method with a String cast, and its comment names the method too. Both need updating. Any other references still need a search, since a missed Java call site only fails at compile time. No behaviour changes, so a test only has to confirm that a tap still toggles the toolbar.